The firmware info downloader chains its RxJava calls through short, cryptic method names (s, A, z, k0, E0) that do not say what each step does. This makes the download, parse, cleanup and error-mapping flow hard to read and review, and it leaves doubt about whether the code builds against the library's normal API. The same calls should read as the standard RxJava operators they are. Behaviour must not change: failures still delete the partial file and report FailedToDownloadFirmwareInfo, and results are still delivered on the notify scheduler.

Today downloadJSON and downloadDocument start from ncmbFileDownloader.download(...).X0(1).K0(). The result goes through s { progress: Ratio -> ... }, which parses or reads the saved file and returns a Single. Then A { error: Throwable -> ... } tries fileSystem.deleteIfExists(saveFileURL), ignores any failure there, and returns Single.error(CoreError.FailedToDownloadFirmwareInfo). Last comes z(notifyScheduler). fetchFile takes the stream from fileDownloader.openStream and passes it through k0, which wraps each Ratio in a FirmUpdateUrlAndProgress, and then through E0 for the error path. None of these names says what the operator does, so a reader has to work it out from the shape of each lambda.

The lambda shapes decide the mapping. s takes an element and returns a Single, so it is flatMap. k0 takes a Ratio and returns Observable.just(...), so it is flatMap on Observable. A and E0 take a Throwable and return a new error source, so they are onErrorResumeNext, not onErrorReturn, because they give back a source and not a value. z takes the notify scheduler at the end of the chain. It matches the other files, where z(notifyScheduler) and y(notifyScheduler) become observeOn, G(processScheduler) and F(processScheduler) become subscribeOn, and z(processScheduler) becomes observeOn. So z here is observeOn, and downstream delivery stays on notifyScheduler.

I leave X0(1).K0() as it is. Nothing in this file confirms what those two calls mean, and renaming them on a guess could change when the Single completes. They can be handled later, once checked. The lambda bodies, the order of the operators, and the try/catch around deleteIfExists all stay exactly as they are.

One thing to watch is overload resolution in Kotlin. onErrorResumeNext on Observable has both a Function overload and an ObservableSource overload. The lambdas with an explicit Throwable parameter should resolve to the Function overload. The fetchFile lambda names error: Throwable inside its body, so it resolves the same way. I need to confirm this compiles for both Single and Observable. The related files, such as FirmwareDownloader, AnalysisEngineResource and the others, get the same kind of rename so the naming stays consistent across the project.

Tests should pin down the following:
- A successful download with a valid file emits the parsed FirmwareVersionInfo, or the text for downloadDocument.
- A download error, or a missing or unparsable file, deletes the saved file and surfaces CoreError.FailedToDownloadFirmwareInfo.
- The result arrives on notifyScheduler.
- In fetchFile, each progress Ratio becomes a FirmUpdateUrlAndProgress that carries saveFileURL.